The notification center's item model no longer fits how items are built. Header, loader and unknown placeholders cannot be created without a full argument list and a dedicated payload they don't need. Task, todo, reward, feed and community items come out disabled unless a caller remembers to pass the flag, while every other item defaults to enabled. Several items name payload types that no longer match the notification data they should carry. Placeholders should be creatable with few or no arguments, every item should default to enabled, and each item should declare the payload it actually receives.

Right now the sealed NCenterItem declares a non-null abstract data, and every subclass narrows it to its own NCenterItemData subtype. That includes the placeholders: Header needs a HeaderNCenterData, Loader holds a var LoaderItem, and UnknownNotification needs an UnknownNotificationItemData. Apart from label and isEnabled, none of the three has defaults, so building a section header or a loading row means passing a notificationId and six nullable strings by hand. There is also a comment in the middle of the class warning that from TaskAvailableNotification onward isEnabled defaults to false. Everything after that point except Loader (task, todo, reward, new feed post, community) is created disabled when the flag is omitted.

The payload types are the first thing to fix. BusinessRuleNotification should carry the custom notification data. TodoNewNotification and TodoReminderNotification should share one todo data type. The task, comment, reward, program and community items each move to the payload name that NCenterItemData probably declares now. I still need to check that definition name by name before trusting each reference. For the placeholders, I'll make the abstract data nullable and give Header, Loader and UnknownNotification a plain NCenterItemData? that defaults to null.

The code hints at another route: keep small empty payload types for Header and Loader and leave data non-null. Those types carry nothing, though, and they are the reason a header can't be created in one short call. Nullable data with defaults everywhere lets screens write Header() and Loader(). The cost lands on code that reads data through the base type, which must now handle null. Code that smart-casts to a concrete subclass still gets the narrowed type. Loader's data also becomes a val, so any place that reassigns a loader's payload has to go. Header's createdAt becomes a var, probably so grouping can set the date after creation. Like readAt, label and isEnabled, it then sits in equals and hashCode, so changing it moves the item's hash.

Next, isEnabled should default to true on every type, and the out-of-date comment goes with that. Any mapper that left isEnabled out expecting a disabled item will now get an enabled one, so I need to search for such constructions. Loader's notificationId defaults to -1 and Header's to 0. If the list adapter keys rows on notificationId, two default headers or two loaders would collide, and a header's 0 could clash with a real item carrying that id, so the diffing code needs a look. Two default Header() instances are also equal as data classes.

Beyond this class, I have to update the callers that build Header, Loader and UnknownNotification with the old required arguments. Exhaustive whens over data may need a null branch, and every mapper that builds the renamed payloads has to change too. BusinessRuleNotification, RewardNotification, NewFeedItemPostNotification and TodoNewNotification put label before userHydraId, unlike most siblings. I'll document that and keep those calls on named arguments. I'll also note on several classes that mutating readAt, label or isEnabled changes equals and hashCode.

Tests should check that Loader() has id -1 and null data, that Header() has id 0 and null data, and that UnknownNotification builds from a notificationId alone. Each task, todo, reward, feed and community item created without isEnabled should report true. One more test should pin that changing readAt on a stored item changes its hashCode, so nobody relies on hash lookups after mutating an item.